The theme colour local is declared with unclear runtime types (w3_2, a RouteValueFactory(29) default, composerImpl.j) and returns ThemeColorScheme. Screens now read colours through the CspaceColorScheme model. The local should hold and return that scheme, and its default before any theme provides colours should be an all-Unspecified scheme.

Today ThemeColorsLocal builds its local at class load as a w3_2 wrapping RouteValueFactory(29). getThemeColors casts the Composer to ComposerImpl, calls j on it and casts the result to ThemeColorScheme. Nothing in the file says what that factory supplies. The new theme layer in the theme package calls ThemeColorsLocal.getThemeColors(currentComposer) and expects a CspaceColorScheme, so the return type has to change. I'll declare the local as a StaticProvidableCompositionLocal and read it with ComposerImpl.consume. For the default I'll pass a method reference to unspecifiedColorScheme in ThemeColorsAccessKt. That function builds a scheme where every slot is Color.Unspecified, so the fallback is readable where it is defined instead of hidden behind a numeric factory id. The RouteValueFactory import goes away.

The ComposerImpl cast stays, so any other Composer still throws ClassCastException. The doc comment keeps saying so. Any callers that still cast the result to ThemeColorScheme probably need a look. A test should check that with no provider in scope getThemeColors returns a scheme with Unspecified colours, and that a provided scheme comes back unchanged.